The test data editor fails on Linux and macOS. Exporting or copying test data into a test case, or building a reference to a data sheet, works out the data folder by looking for a Windows backslash in the file path. On systems that use "/", there is no backslash, so these actions fail or give wrong results. Separately, loading a sheet's columns a second time in an open editor seems to add to the old column count instead of starting over. The editor should behave the same on every platform, and each load should give the right number of columns.

In the test data editor controller, several handlers take the file's absolute path, cut off the `IAFProperties.PATH_TO_TESTDATA_FOLDER` prefix plus one character, and then keep everything before `lastIndexOf("\\")` as the folder name. On a system that uses "/", `lastIndexOf` returns -1, and `substring(0, -1)` throws. So the export paths and the reference-building paths break for CSV data. The comment in the CSV branch even says the folder is "found by the last backslash only", so the code has always assumed Windows.

The fix I want is to search for `IAFProperties.FILE_SEPARATOR` instead of a literal backslash. That constant is already used to build the `${...}` references, so the lookup will match the way the path was written. I prefer it to hard-coding "/" or trying both characters, because it keeps one source of truth for the platform separator. The object repository controller has the same kind of `startsWith("\\")` check before it strips a leading separator, and it needs the same treatment so that references there are not built with a stray leading "/". I also update the comments that mention backslashes.

One edge case needs a look. A file sitting directly in the test data folder, with no subfolder, still has no separator after the prefix is cut. `lastIndexOf` would return -1 there as well, so I need to check whether any of these paths can be reached for such a file.

The column-loading method resets `columnNames` each time it runs but leaves `columnCount` alone. That count is incremented as the columns are built further down, so a second load in the same controller adds onto the previous total. Resetting it to 0 next to `columnNames` makes each load count from scratch.

A test should open a CSV in a subfolder of TestData on a "/" system, edit it and save it, export to the test case editor, and check the reference that results. It should also check an xlsx sheet, and check that reloading gives the right number of columns.